The nurse's watched-bed list is read and saved through backend-manager methods named after stations, and saving the kept beds is called "remove stations" even though it sets the selection. This misleads anyone editing the My Patients screen. Callers should use names that describe selected bed numbers.

In MyPatientFragment, loadBeds clears bedNos and refills it from BackendServiceManager.getStationList(), which returns backendService.getNames(). These are the beds the nurse watches, not stations. When editing ends, the fragment collects the beds that are still checked into keptBedNos and passes them to removeStations. That method hands the list to backendService.checkPermissions. So it probably replaces the selection with the kept beds rather than removing anything. Check-in uses the same call with the previous selection plus the new bed, which fits "replace" and not "remove".

I am renaming the manager methods to getSelectedBedNos and updateSelectedBedNos and updating every caller: this fragment, PatientCheckinActivity, StartApp, and the tests. I am not adding wrappers beside the old names, because two names for one call would keep the confusion alive. The service calls underneath stay the same. When the service is not connected, the methods still return an empty list and false. The tests should still show that dropping 101B leaves exactly ["101A"] as the selected beds.